The per-collection state holder is named CollectionViewModel2. That name reads like a leftover duplicate of CollectionViewModel, but it is really a plain holder that CollectionViewModel creates and keeps one of per collection. It should be named for what it is, across the code, tests and doc comments.

CollectionViewModel keeps a ConcurrentHashMap of CollectionViewModel2 instances and hands them out through getOrCreateHolder. Each one is built with a CoroutineScope and the screen's dependencies. It is not an Android ViewModel itself, and the "2" suffix hides that. Callers already call it "holder" in parameters like RunSuspendingCall's holder and AddVideoUpload's holder. So I am renaming the class to CollectionHolder rather than merging it into CollectionViewModel, which owns the map and lifecycle and would be a far larger change.

The rename has to cover every reference: extension receivers such as leaveCollection, openItemCoroutine and collectionIdOf, the self-reference in loadOnIo, the log tag in calculateMainMenuFlags, AddMediaRequests, the menu composables, the import in CollectionViewModel and ItemsFromStartTest's return type. It also has to cover prose in comments, including this dialog file's note about navigateToCollection. The log tag string changes with the class name. Other files not yet checked probably hold references too. A compile plus the existing ItemsFromStartTest should confirm nothing is left behind.